The protocol message classes such as LinkHello refer to serialization helpers from an unnamed local package where the kotlinx.serialization library types are expected. They also call the hashing helpers by several inconsistent names. The result does not fit together cleanly. LinkHello and its sibling messages should use the library's decoder, serializer and generated-serializer types and one consistent set of hashing helper names. Encoding, decoding and hash values must stay the same.

LinkHello currently imports CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from the unnamed package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Mixing the two is the root problem. In serialize, the value returned by encoder.beginStructure is the library's composite encoder, yet it is assigned straight to the local CompositeEncoder type. I could switch that import to the library type as well. Instead I keep the local CompositeEncoder, which the code still relies on for encodeStringElement and friends, and construct it around the result of beginStructure. That keeps the element-writing calls untouched. I still need to check that the wrapper's constructor accepts the library encoder and forwards endStructure correctly. hashCode calls HashingUtils.hashWithString, and sibling classes use addString, addInt and hashWithInt for the same job. I settle on hashString and hashInt everywhere. The arithmetic must not change: key hash times 31, folded with name, plus 0 when version is null.

The same import, hashing and wrapper edits apply to PhotoReport, RoundReport and AccessoryBrief. HashingUtils probably needs to expose hashString and hashInt under those names, which I still need to confirm. Tests should pin down three things. A LinkHello round-trips through serialization with and without a version. Equal instances hash equally. A null version contributes 0 to the hash.